The shop type registration screen no longer compiles against the current shop form views, whose hint and video values can no longer be read as Kotlin properties. It should build again and keep checking the shop type and video exactly as before.

In the submit path, this activity first checks that `mStoreInfoVo.type` is set, then that a video was picked. If either check fails, it shows a short error toast with `binding.shopTypeView.hint` and returns before sending any request. It reads the video through `binding.videoListView.video`. Both reads rely on Kotlin's synthetic property access to Java getters. The shop type and video list views probably now declare `getHint()` and `getVideo()` as plain Kotlin functions, and Kotlin only maps Java getters to properties, so these references stop compiling.

The smallest fix is to call `getHint()` and `getVideo()` directly. I prefer that to adding real properties on the views, which would touch every other caller. The checks, toasts and early returns stay the same. `ShopRegisterActivity` needs the same edits for `getContent()`/`getHint()`, and it also needs `OnResultCallback` used without a constructor call. Other callers of these views still need a look. A test should confirm that an empty type or a missing video toasts the shop type hint and sends no request.